The control objects' start functions take their two callbacks as c1 and c2, and one takes action0. From the call site you cannot tell which runs before the request and which runs after. Give them names that say when each one fires, so callers don't wire them backwards.

In QuizAnswerControl.start, c1 is invoked at the top of the try, before the service is created, and c2 sits in the finally block. c2 therefore runs on success, on failure and on cancellation, and also when c1 itself throws. That ordering is the whole contract, but the names hide it. I'll rename them onStart and onFinish and update the comment in the finally block to match. Behaviour stays exactly as it is.

The same c1/c2 pattern appears in PromotionCodeEnterControl and QuizCashOutControl, including their comments about the main dispatcher, so I'll rename those in step. QuizStartControl already has actionEnd, so there I only rename action0 to actionStart. These parameters can be passed positionally or by name. Callers that pass them by name, if any, probably need updating, and I still need to check that. A test should confirm that onStart runs before the request and that onFinish runs exactly once even when onStart throws.